The bitmap code behind our network printing is full of noise that makes it hard to read and review. There are casts that change nothing, a shift by zero, extra parentheses, and temporary variables that are returned on the very next line. The same clutter shows up in the sibling printing screens. I'd like this class tidied so the resize, luminance, dithering and byte-packing logic reads plainly. The printed output must stay exactly the same, because any change to the bytes we send would show up on paper and be hard to trace.

This class resizes a bitmap and converts each pixel to a grey level. It dithers to one bit per dot, packs eight dots into each byte of ImageData, and sends the result over a socket to the printer on port 9100. The logic itself is fine. What gets in the way is expression clutter that makes every line look more delicate than it is. For example, getResizedBitmap wraps newWidth in parentheses but not newHeight, which suggests a difference that isn't there. The blue channel is read with (color >> 0), which is just color. Both getResizedBitmap and getBitmapColorValue store the result in a local and return it on the next line.

My aim is to strip the clutter without changing a single computed value, so I have to check each simplification. Writing dots[index] = 0 or 1 without the (byte) cast is legal because those are compile-time constants that fit in a byte. ImageData[j] = add needs no cast because add is already a byte; the (byte) on the OR expression that produces add stays, since that OR is computed as an int. For Ratio, casting only newwidth is enough, because float divided by int promotes the int, so the result matches the old double cast. I declare Ratio without an initializer. That is fine because it is assigned before the Log.e call reads it. bMap can be initialized directly from BitmapFactory.decodeFile, since the earlier null was overwritten at once.

In clamp I rename the parameter from grey2 to grey and inline the rounding. The grey name only matters inside that small method. The result is still rounded to the nearest int and held within 0 to 255, so the doc comment stays accurate. I'm choosing inlining over introducing helpers or merging the two near-identical print routines, even though the repeated dithering and packing blocks invite it. A merge would change structure and risk the byte layout. This pass is meant to be purely cosmetic and easy to verify by reading.

For edge cases, I'm only touching expression forms, so the things to watch are numeric type rules. Integer-versus-float division is the main one: scaleWidth was already float over int, so dropping the parentheses changes nothing. The luminance formula still computes in double and truncates with (int), so the existing comment's example of pure red giving 76 still holds. The packing loop's condition w1 % 8 == 0 and the temp.length() < 366 check are not touched.

The same tidy-up belongs in the related activities so the codebase stays consistent. In PrintGalleryImageActivity that means the boolean compared to true, a redundant toString on a String, the 1 * s multiplier, and the oddly named debug string. In SelectNewWiFiPrinter it means the clamp and the scaled-bitmap temporary. The socket in realTimeStatus there should use port rather than the literal 9100; that needs a look to confirm port holds the intended value.

A test should pin the behaviour the cleanup must preserve. getBitmapColorValue on pure red should return 76. clamp should map negative values to 0, values above 255 to 255, and round values in between. getResizedBitmap should produce the requested dimensions. Ideally a small known bitmap should run through the dithering and packing to yield the same ImageData bytes before and after this work.